When the database lookup or the unpunish step fails, the unpunish command fails silently: the staff member gets no reply at all and can't tell whether the unpunish went through. They should get a clear error message telling them to try again later, the same as other commands.

Right now UnpunishCommand chains thenAccept onto two futures. One is the outer player lookup, which either calls unpunish or sends the "player-not-found" message. The other is the unpunish result, which sends the success alert. If either future completes exceptionally, thenAccept never runs, the failure is swallowed, and the source hears nothing. BanlistCommand and PunishCommand have the same gap and get the same fix: an exceptionally handler that sends the prefixed red "Ein Fehler ist aufgetreten…" text and returns null.

Both failure points here need it, so I'll put that message in a small private helper that returns Void, for use in a lambda passed to exceptionally, and attach it to both chains. Attaching it to the outer chain also catches an exception thrown inside the lookup callback. A failure in the inner unpunish chain is handled by its own handler, so it should produce exactly one error reply. Tests should check three cases: a failed lookup, a failed unpunish, and a normal success, which must send no error message.